The module listing returned by GetProjectMetadataTool is malformed. Name and Type have no separator between them, each module's object is never closed, and the outer list is never closed. The model reading the output cannot reliably parse which functions belong to which module. The listing should come out balanced and well separated.

Right now, for each function of a module, the tool appends an object with a 'Name' line and then a 'Type' line, with nothing between them. After a module's functions it appends only "]", which closes the function array. The module object that probably opens earlier in the loop is left without its closing brace. After the loop over modules ends, nothing closes the outer modules array either. So every module after the first nests inside the previous one, and the whole message ends unbalanced.

I'll keep the current string-building approach rather than switching to a serializer, so the shape of the message stays recognisable. I'll add a comma after the Name value. After each module's function list I'll close the array, close the module object and append a separator. Once all modules are done, I'll close the outer array. I should still look at where the outer array and each module object are opened, to confirm the closings match. A test should run a project with two modules, one of them with no functions, and assert that braces and brackets balance and that Name and Type are separated.